Holy Fire's delayed damage ticks run on a background scheduler thread and call into the world from there, off the server thread. That can race with normal game logic. The ticks should still land at 2, 4 and 6 seconds, but the damage itself should happen on the server thread.

Right now the loop schedules three tasks on the single-threaded `scheduler`, with delays of 2, 4 and 6 seconds. Each task checks `target.isAlive()` and calls `target.hurt(holyDS, dotPerTick)` directly on the scheduler's thread. Entity damage touches world and entity state that the server thread expects to own. Doing it from another thread risks concurrent modification and inconsistent state. The scheduler field's comment even says the ticks fire off the server thread.

I'll keep the executor for timing and have each scheduled task hand its work to `serverLevel.getServer().execute(...)`. That way the liveness check and the damage both run on the server thread. The alternative is to rewrite the delays as counted game ticks. That would make the ticks pause along with the world, which is a larger behaviour change. The comment still notes the delays aren't tied to game ticks or pauses, and I'll reword it to describe the hand-off. A dead or removed target is still skipped by the `isAlive()` check, which now runs at execution time on the server thread. A test should assert that `hurt` is called on the server thread and only while the target is alive.